Every screen built on the searchable person-list base class must implement the top-bar setup and row-selection hooks, even when it has nothing to do there. The sibling person-list base uses different names for the same hooks. Screens should work with either naming, or with none.

Today `setupTopbar(Topbar)` and `onItemSelected(T)` in this base class are abstract. Every subclass has to provide both, and some screens end up with empty bodies. The sibling `AbsPersonListActivity` calls the same ideas `initTopbar` and `onItemClicked`. `StableFriendRecommendActivity` overrides an unclear `onItemClick3` that does not match the hook this base declares. I am going to make both hooks concrete. `setupTopbar` will delegate to `initTopbar`, which does nothing by default. `onItemSelected` will delegate to `onItemClicked`, then to `onItemClick`, and the last one does nothing by default. A screen can then override whichever name it already uses. Keeping the hooks abstract would only keep forcing that boilerplate.

The sibling base chains its hooks the other way: `initTopbar` calls `setupTopbar`. If either hierarchy ever extended the other, that would recurse, so I need to check that they stay separate. A subclass that overrides two names in the same chain only gets the outermost one, unless it calls super. `StableFriendRecommendActivity` has to switch to `onItemSelected`, and I still need to look over the other subclasses for stray names. Tests should pin three things: a screen that overrides only `onItemClick` receives the selected row, a screen that overrides nothing does not fail, and the default top bar is left untouched.